Several writers that produce the experiment's CSV outputs, including the reports-clustering output, leave the file open after they finish. That leaks handles across a long experiment run and can leave data unflushed or files locked for the next step that reads them. Each writer should release its file once it is done, and the clustering test should prove this for its output rather than only checking centroids and cluster sizes.

The clustering test currently builds six UserQoSReport objects with a null user, runs the processor and checks two centroids, 0.2 and 0.8, with three members in each cluster. It never writes anything, so nothing checks whether QoSReportsClusteringProcessor.writeData closes its file. I want the test to call writeData("Reports_Clustering_Outputs.csv") and then assert, through ExperimentFixture.isOpen, that the resulting path is no longer open. The path is Constants.DIRECTORY_NAME followed by "E1.1." and the file name. That prefix probably comes from the experiment and run numbers the processor is built with, so I need to confirm how writeData forms it before relying on it.

Writing probably reads per-report user data, so a null user would probably fail before the close could be checked. For that reason each report gets a real User(i, 128, 0, 10) in place of null. The clustering results should not depend on the user, so the existing assertions stay as they are.

The real fix belongs in the writers themselves: close the stream whether or not writing succeeds, rather than relying on finalisation. The same close check belongs in the tests for the input generator, the output analyst, and the ranking-vector read and write utilities, so every writer is covered in one consistent way. The assertion must run after writeData returns, because that is the point at which a leaked handle would still be held.